When a DAP-based run configuration is launched without the debugger, nothing should attach a debug session. The run should still start, and its console should appear in the Run tool window the same way a normal run does. Today the process starter has no helper for this no-debug path. Users who choose "Run" instead of "Debug" therefore need a proper run content tab, and that tab must be built on the UI thread so the IDE does not misbehave.

DapProcessStarter already imports the execution pieces it needs: ExecutionEnvironment, RunContentDescriptor, ExecutionConsole and the rest. It builds debug sessions inside a coroutine scope using async and Deferred. What it lacks is a way to turn a plain ExecutionResult into a RunContentDescriptor when no debugger is involved. The platform's answer is RunContentBuilder, and its showRunContent has to run on the EDT. Coroutine code here may be running on a background dispatcher, so a direct call is not an option. I'll add a private suspend helper. It first calls the suspend executionResultProvider in whatever context the caller is in, so process startup stays off the UI thread. Only then does it switch to Dispatchers.EDT to build and show the content, passing the starter's environment and its contentToReuse so an existing tab can be reused instead of piling up new ones.

I prefer this to wrapping the whole thing in withContext(Dispatchers.EDT). That would run process startup on the UI thread. I need to check that the starter's environment is reachable from a top-level function in this file, and then wire the callers of the no-debug path to this helper. A test should confirm three things: the provider is invoked off the EDT, the descriptor is created on it, and contentToReuse is passed through.